The documents bottom sheet, and several other fragments, call host-activity and sheet-closing methods through short, unclear names (j(), a0()) instead of the standard fragment API. Nobody can tell what these calls do, and they tie the code to unclear names. The calls should use the readable standard methods, with behaviour unchanged.

In the bottom sheet, the DialogHelper is built in onViewCreated from j(), and the download observer calls a0() on both the success and the failure paths. From how they are used, j() stands where the host activity belongs. The comment says the sheet closes after every finished download, so a0() is the dismissal. I am replacing them with getActivity() and dismiss(). I keep getActivity() rather than switching to requireActivity() so that null handling stays exactly as it is. I also keep the call order on each branch: on success the sheet is dismissed before holdon.dismissDialog(), and on failure it comes after.

The same kind of cleanup is needed elsewhere. DocumentosViagemFragment, CrossSellsFragment, FragmentNotificacao and FragmentDetalheLotes all use j(). Some of them also use F2 for setOrientation, and FragmentDetalheLotes uses single-letter transaction calls for beginTransaction, replace, addToBackStack and commit. The remaining files probably need a look too. A test should check that after a Success or a Failure resource the error dialog appears where expected and that the sheet ends up dismissed.